The PIP track view is hard to read and maintain. The pixel-to-millisecond factor 16.666666 is typed out by hand at every conversion. Listener calls pass a bare 2 for the track type, and drag snapping tags chips with bare 1 and 2. Several names mislead: a parameter called "duration" actually holds an end time, "centertOffset" is misspelled, and a flag is called "is". I want this file cleaned up so these values read by meaning and stay consistent with the sibling track views. Timeline positions, drag limits, snapping and listener callbacks must behave exactly as they do now.

Right now the PIP track view converts between timeline pixels and milliseconds with a literal 16.666666f. That literal appears in getBeforeOffset, the layout pass in updateViews, the play-offset shift, startEditMode's drag limits, endEditMode's width-to-duration conversion, and three branches of endDrag. The track type reaches the listener as a literal 2 in onTrackClick, onTrackHandleDragged, onTrackDragStart and onTrackMoved. The snap side is stored on the dragged view as Integer.valueOf(1) or Integer.valueOf(2), and endDrag later compares it against 1 and 2. None of this is wrong, but every site restates a fact that should live in one place. The Text and Deco track views carry the same literals, so I am sweeping them together.

For the conversion I will use EditorActivity.PIXEL_MILLISECONDS. For the type I will use TrackLayouts.TRACK_TYPE_PIP, and for the snap tags MAGNET_LEFT and MAGNET_RIGHT. The alternative would be a local helper in this class, such as a toPixels and toMillis pair. That would fix only this file and leave the siblings diverging, so shared names are the better fit. The behaviour stays identical only if the constants match the old values, and I still need to check each one. PIXEL_MILLISECONDS has to be a float equal to 16.666666f, because an int would turn the divisions into integer division before Math.round. TRACK_TYPE_PIP must be 2, since the listener probably switches on that value. MAGNET_LEFT and MAGNET_RIGHT must be 1 and 2 and box to Integers when passed to setTag, because endDrag reads the tag back as magnetSide.

The naming fixes matter most in canDropCurrentPosition and endDrag. The parameter called duration is really the proposed end offset, and existingDuration is the existing chip's end. That makes the overlap test read as if it compared lengths. I will rename them to endOffset and existingEnd, so the condition reads as the interval check it actually is: existingOffset < endOffset and dragXOffset < existingEnd. In startEditMode, the previous item's end is called startOffset and the next item's start is called endOffset, which is backwards. They become previousEnd and nextStart. The boolean is becomes seek, centertOffset becomes centerOffset, and in endDrag, duration becomes oldEnd and newDuration becomes newEnd.

I will also remove temporaries that only alias another value. In endDrag, newTrackIndex is always movedTrackIndex and interval is just item.getCurrentDuration(), so I can use those directly. In updateViews, the top local, in getItems, the item local, and in setExpand, the margin local can all go. The margin local is a ternary whose two branches are both margin6, so using margin6 directly computes the same baseHeight. The sibling views get the same treatment. The Deco view's second computation of the play-offset difference duplicates time, and its new LayoutParams(-1, …) calls become LayoutParams.MATCH_PARENT. The Sound view's redundant postion and addedPosition1 locals go, and addedPosition is assigned directly.

A few edge cases need care. Because the overlap test uses strict less-than, a chip whose start equals a neighbour's end still counts as droppable. That must not flip during the rename. The same-position check must still compare both start and end. Clamping newOffset at zero stays where it is. The cross-track move must still remove the item from trackIndex, add it to movedTrackIndex and call setPipTrackIndex with movedTrackIndex.

A test should pin down the conversions the comments describe. A 30 px drag moves the start by 500 ms, and a 60 px handle width becomes 1000 ms. The startEditMode example should still give a minimumLeft of 60 px and a maximumRight of 240 px. The test should also confirm that the listener still receives type 2 and that abutting chips are still accepted.